TumblingWindow and HoppingWindow in a SELECT only resolve when the connection registers them itself, as the streaming test does today. Without that step, a query using them fails to resolve the name. They should work out of the box like the other builtins, so hosts need no boilerplate.

Today DefaultFunctionResolver's builtin table holds entries like ISNULL, SCOPE_IDENTITY and SYSTEM_VARIABLE. The streaming windows are not among them, so a host has to call registerFunction with a stub FunctionBase for each. StreamingWindowTest does this with a 2-to-4 argument stub that returns null. Per my understanding, SelectBinder binds these names to a WindowFunction, which checks the arguments and computes the value. The resolver entry therefore only has to make the name resolve. I add entries keyed by the upper-cased WindowFunction.TUMBLING_WINDOW and HOPPING_WINDOW names, and they go in before registerAll, like the other builtins.

I set the argument range on the entry to 0 through Integer.MAX_VALUE so it does not duplicate or contradict the arity checks in WindowFunction. The entry's evaluate throws IllegalStateException instead of returning null. If a path ever evaluates the entry directly, that is a bug, and it should fail loudly. The test should drop its manual registration and the imports that only served it (FunctionEvaluationContext, Types). It should still pass, which shows the builtins resolve. It is probably worth checking that mixed-case names still match.